The list adapters, starting with the helpful-websites adapter, guard their arguments and lookups through a helper class imported as z.o.c.Intrinsics, whose methods are named e, d and c. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which asserts a field, and the project leans on an opaque helper instead of the standard Kotlin runtime. I want these null checks to use the standard Kotlin intrinsics with self-describing names. Each check should keep its current place and its message text, so the adapters behave as they do now but read plainly.

In WebsiteAdapter the constructor calls Intrinsics.e on itemClick with the name "itemClick". onBindViewHolder calls e on the cast holder, then d on the item taken from adapterItems with the text "adapterItems[position]". onCreateViewHolder calls d on the inflated view. The WebsiteViewHolder constructor calls e on itemView and d on the two CustomClickTextView lookups. The click listener calls c on rowActionListener before passing the current adapter item, the clicked view and index 0 to onRowAction. The pattern is consistent: e guards incoming parameters with their names, d guards the result of an expression with a description of that expression, and c is a bare non-null assertion.

The class and method names say nothing about intent, and the import ties the adapters to a helper outside the standard runtime. The matching functions in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the argument shapes line up exactly. So I change the import and rename each call, keeping every argument and message string as it is. I could swap in Objects.requireNonNull or drop the checks altogether, but either would change the exception types and messages callers see. Mapping one-to-one onto the Kotlin intrinsics keeps behaviour as close as possible. Before the rename I should confirm that the old e, d and c really behave as parameter, expression and plain checks, so the mapping is not only an inference from the call sites.

The same rewrite belongs in the sibling adapters: ReportAdapter, EditMediaAdapter, ChecklistTypeAdapter and probably others. I should search the project for any remaining z.o.c.Intrinsics import so none is left behind. The Kotlin standard library has to be on the compile classpath. It probably is, but the build setup needs a look. Other unclear helpers stay untouched for now: m.c.a.a.a.e0 in onCreateViewHolder here, and the z.s.f import in EditMediaAdapter. They are separate cleanup and I won't mix them into this rename.

For edge cases, the listener check runs on every tap, so a null rowActionListener still fails at tap time rather than silently doing nothing. The exact exception type thrown by checkNotNullParameter depends on the stdlib version in use, which I should check against what the old helper threw. The cast before the checks in onBindViewHolder is unchanged, so a wrong holder type still fails with a ClassCastException before any null check runs.

A test should pin down four things. Constructing WebsiteAdapter with a null itemClick throws and names "itemClick". Binding a SettingEntity sets the title and description from getTitle and getSummary. Creating a view holder finds both text views. A tap on the row passes the item at the holder's current adapter position, together with the clicked view and index 0, to the listener.